The database migration launcher will not compile against the real AndroidX and Kotlin libraries. It imports ContextCompat, Intrinsics, WorkManager and the work-request types from packages that do not exist (compat, runtime, work, workmanager). It also builds the API 31+ request through a Kotlin-style builder with a public tags field. Please make it build against the actual AndroidX WorkManager and core APIs. The behaviour must stay the same, so that on Android 12+ the migration is still queued as tagged one-time work.

Right now the launcher imports ContextCompat from compat, Intrinsics from runtime, and WorkRequest, WorkRequestBuilder, OneTimeWorkRequestBuilder and WorkManager from made-up work and workmanager packages. On API 31 and up it creates a OneTimeWorkRequestBuilder for AppDatabaseMigratorForegroundService.AppDatabaseMigratorWorker, appends the "AppDatabaseMigratorForegroundService" tag straight onto builder.tags, builds the request, and enqueues it through WorkManager.getInstance(context). None of that matches the real libraries. OneTimeWorkRequestBuilder is a reified Kotlin inline function, not a class Java can construct. The builder's tag set is not a public field. From Java the supported form is new OneTimeWorkRequest.Builder(workerClass) with addTag(...), and build() still gives back something assignable to WorkRequest. I'm pointing the imports at androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and androidx.work. I'm not reaching for the Kotlin extension, because Java can't call it cleanly.

I'm also dropping the local flags variable read from AppDatabaseMigratorForegroundService.DEFAULT_FLAGS. I don't see it used after it's assigned in the portion I'm editing, but I still need to confirm nothing later in the method relies on it. The pre-31 branch stays as it is. I should still check that it uses ContextCompat in a way that fits the androidx signature. A test should check that on SDK 31+ exactly one one-time request for AppDatabaseMigratorWorker is enqueued and that it carries the "AppDatabaseMigratorForegroundService" tag.